The native ad proxy class can fail to compile, which blocks the build, since the proxy hierarchy is on IWifiNative. It should build again without changing behaviour: blocked-config-word lookup should still fall back to the interface default, and no-show reports should still carry the same extras.

NativeAdProxy implements IWifiNative, but getAdsBlockedConfigWords falls back via IWifiAd.super when there is no wrapped ad. Java only allows that form for a direct superinterface of the class, and IWifiAd probably is not one. I will call IWifiNative.super instead. IWifiNative probably inherits the IWifiAd default, so the fallback result should stay the same, though I still need to check whether IWifiNative overrides it. The existing comment can stay.

The no-show path builds a HashMap<String, String> and passes it to AdEventReporter.reportNoShow. DrawWrapper is moving to HashMap<String, Object> for the same call, so reportNoShow probably expects String-to-Object extras. Generics are invariant, so widening the value type is simpler than adding a String overload. The keys and values stay the same: extCode "3" and extMessage in code__msg form. A test should check that an error code of 5 with "timeout" reports "5__timeout", and that the fallback with a null wrapped ad returns the interface default.